The pay-result test keeps a second field that just aliases the shared list of posted pay codes. Two names for one list makes the test harder to read, and it leaves room to miss that a clear through one name empties the other. The test should refer to the posted codes by a single name.

The test class holds a `PayResults` instance and also a `payPosts` field that is simply `payResults.codes`. The WeChat pay test waits for 1402, checks that 2001 comes first, then clears and inspects the list through `payPosts`. It works, but a reader has to notice that `payPosts` is the same list object as `payResults.codes`. If the holder ever replaces its list instead of mutating it, the alias would quietly go stale. I will drop the alias and use `payResults.codes` directly everywhere. That is better than keeping the alias and documenting it.

The assertions stay as they are: the first code is 2001, the test waits until 1402 appears, VIP is not granted, and after each clear the posted list is exactly "[1402]" for -1 and "[1403]" for -2. Other uses of `payPosts` elsewhere in the class still need a look so nothing is left referring to the removed field. In the same spirit, the history test can hold the preload container view in a local instead of looking it up twice.